The activities fetch their WebViews with explicit (WebView) casts on findViewById, which the typed lookup no longer needs and which lint flags as redundant. We want the screens' lookups consistent and cast-free, with the content screens loading exactly as before.

Right now this activity gets wv1 from R.id.aaa and w2 from R.id.aaaa through explicit (WebView) casts, then calls loadData on each. findViewById is probably generic here, so the result type follows from the assignment target and the cast adds nothing but noise and a lint warning. The same pattern repeats in paper1, paper2, gs1 to gs3 and the Main1xx activities, so I will change all of them together rather than leave a mixed style.

Dropping the cast does not change behavior. The compiler still inserts the checked conversion to WebView, so a layout whose aaa or aaaa is some other view type still fails with ClassCastException at that line. A missing id still returns null and throws at loadData, which the surrounding comments already describe. That makes the existing comments about "the cast" still accurate. I am not touching the HTML strings. A quick check that each screen opens and renders both papers is the test.